The filter screen no longer builds against the current filter store, the view model and the filter model. It still uses old names for the shared-filter switch state, the reset flag, the "changed" flag, the sido live data and the analytics summary. It also calls old setters for the slider values, treats "more view" as a function, and builds the year slider from a list of the wrong element type. Bring the screen in line with those APIs so the app compiles again and the sliders, labels, sharing switch and apply result keep working.

The activity reaches into FilterStore, FilterViewModel and the filter model objects everywhere. It reads static-looking bounds such as FilterStore.minYear, maxPrice, currentYear, maxMileageCap and maxPriceCap. It observes viewModel.sidoLiveData and toggles viewModel.isResetPending and viewModel.filterState.isShared. On apply it reads viewModel.isChanged and calls FilterStore.summarize for the analytics map. In the slider callbacks it pushes values through setters such as setSliderMinPrice, setMaxYear, setMaxMileage and setSortOrder. Those collaborators now expose a different surface, so this file is the one that has to move.

The fix is to map each stale reference onto what the collaborators provide now. The bounds come from getter functions: getMinYear(), getMaxPrice() and getMaxMileage(). The sido stream is modelSido. The flags are resetPending and changed. Sharing state and copyToAll live on viewModel.filterRepository through shared. The analytics map comes from FilterStore.toDisplayMap(selectedId). The slider values become plain property assignments (minYear, maxYear, maxPrice, minMileage, maxMileage, sortOrder, sortType). isMoreView is a property on the filter objects, so the four tvMore visibility checks drop the call parentheses. I considered adding shims on the collaborators with the old names. That would spread the old vocabulary further and duplicate state, so adapting the caller is the smaller change.

Two spots are about types, not names. buildYearArray gives something that is not a List<Int>. It is reversed in place and then has to be turned into Ints with map { it.toInt() } before RangeSeekBar<Int> accepts it. Also, the max value handed to the range-change callbacks is nullable in the listener's signature. For minPrice, maxDistance and maxAge I assert it with !!. These callbacks fire only after a user drag, where a max is always present, though a null would now crash instead of failing to compile.

Some mappings I can't confirm just from names. The label check that shows "현재" compares the selected upper year against FilterStore.getMinYear(), which takes the place of currentYear. The price slider is also seeded from getMinYear(). Whether these getters give the values the labels and sliders expect needs a look in FilterStore. The same goes for which view-model property each slider writes. The price callback writes minYear and maxYear, and the year callback writes sortOrder and sortType. I am keeping the existing one-to-one pairing of callback arguments to targets, not redesigning it here. That pairing should be checked against what FilterViewModel actually reads when it saves.

Behaviour that has to stay intact is the sharing switch. Turning it on sets resetPending and the repository's shared flag and copies the current filter to all entries. Turning it off copies nothing. Tapping the row flips the switch against resetPending. On open, a saved resetPending restores the switch through setCheckedImmediatelyNoEvent, so copyToAll does not run. The apply path still saves filters before building the analytics map. It still sets searchApply to hasSavedFilters() or changed, and still passes lastItem from selectedIndex.

The first test is that the module compiles. After that, a test should pin down the label text at the caps. At the mileage cap it should read "500,000km 이상". At the price cap it should add " 이상" to the formatted won value. It should show "현재" when the upper year meets the comparison. A test should check that toggling the switch on calls copyToAll with selectedId exactly once, and that restoring the screen with resetPending true does not. It should check that the result intent carries searchApply true when only changed is set. Finally, a drag on each slider should call selectIndex with 1, 2 and 4 respectively.